The list adapters, including the rights-card list, mark themselves for load-more through an `AdapterExtension` type that is imported from many different, inconsistent packages. Paging should run on the adapter library's own load-more support, the same way on every list screen, and the adapters should build cleanly.

Right now `RightsCardAdapter2` implements `AdapterExtension` from `app.list`. That interface also demands an `itemTime` property, which is why the adapter declares it with `override`. Its sibling adapters import a type of the same name from `app.module`, `app.extension`, `extension`, `r1` and others. There is no single source for this marker. Paging probably only works where the adapter library sees its own load-more marker. I'll implement the library's `LoadMoreModule` directly on each adapter. I could instead keep one shared `AdapterExtension` that extends it, but that only adds an indirection the library doesn't need.

`LoadMoreModule` declares no `itemTime`, so keeping `override` would fail to compile. It becomes a plain property. It keeps its `private set`, so only this adapter can write it, and `convert` still leaves it alone. Any caller that reads `itemTime` through the old interface type needs a check. The other adapters need the same edit, and some of them also fix their `BaseQuickAdapter2` import. A test should show that the adapter exposes a working load-more module and that `itemTime` stays 0 after binding rows.